The main activity and the splash screen keep their state in single-letter public members: Q, J, q and o on the main activity, and p and q on the splash screen. Callbacks, listeners and tests reach into these members directly, so code like `mainActivity.Q.g()` or `splash.q = false` says nothing about what it touches. The members should get descriptive names, with all callers and tests updated to match, so the ad, update and refresh flows are readable. Behaviour must stay the same.

Today the main activity holds a billing client in Q and the swipe-refresh view in J. It has an instance method q that starts the update flow for an update-info object, and a static o that builds and loads the banner ad view. The splash screen keeps its banner view in p and a first-layout flag in q. Because these are public and used across classes, the unclear names leak into GoogleAdsInitCallback, AdLoadCallback, RefreshAnimationListener, BannerLayoutListener and AppTest. I am renaming by role: billingClient, refreshLayout, startUpdate and loadBanner on the main activity, and adView and adLoaded on the splash screen.

I am changing names only, not adding accessors or making the fields private. The tests read and write these fields directly, for example resetting adLoaded and swapping in a new adView, so the fields stay public. Every reference has to move in the same step or the build breaks. That includes the comments that name the old members, such as the note in GoogleAdsInitCallback and the javadoc on BannerLayoutListener about the first-pass flag. The unclear k_2, j_2 and a_2 types and the billingClient.g() call stay as they are, since their meaning is not something I should guess here. The existing tests already cover the result I need: the banner loads on the first layout only, and pulling the refresh layout works. They should pass unchanged apart from the renamed references, which confirms the behaviour is the same.